The friends screen shows its toasts with a bare `0` as the duration argument to `Toast.makeText`. These include connection failure, failed data load, parse failure, delete success and load errors. The toasts work, but the literal hides what it means, lint flags it, and anyone reading the code has to know that 0 happens to be the short duration. I'd like every toast on this screen to state its duration with the named Android constant. The user-facing behaviour should stay exactly the same. The friends fragment has the same pattern and should get the same cleanup.

In this activity every toast passes `0` as the duration. That covers the refresh request's `onFailure` ("连接失败"), the body-level `"failed"` result ("获取数据失败"), the `JSONException` catch ("失败"), and the delete request's failure, failed-result, success ("删除成功") and exception toasts, some of which use the `R.string.error_load` resource. `0` works because `Toast.LENGTH_SHORT` is 0. Nothing is broken at runtime; the literal is only opaque and draws a lint warning about an unrecognised duration.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the displayed duration identical and makes the intent explicit. I'm not switching any of them to `LENGTH_LONG`, even for the error messages. That would be a behaviour change, and this is meant to be a readability cleanup. I'm also not pulling the toasts into a helper, because a shared wrapper would be a bigger refactor than the problem warrants. The surrounding logic stays as it is: `listView.stopRefresh()` on failure, the `"failed".equals(result)` checks, the `DbException` handling that only prints the stack trace, and the Gson parsing.

The same literal appears in `FriendsFragment`, in its failure callback guarded by `isAdded()`, its `"failed"` branch and its `JSONException` catch. I'm updating those three calls to `Toast.LENGTH_SHORT` as well so the two screens stay consistent. The rest of the project probably has more `0` durations and should be searched too. There is little to test in behaviour terms. The useful check is that lint no longer reports the duration warning in these files. Beyond that, a quick manual pass should confirm the connection-failure, failed-result and delete toasts still appear for the short duration.